The news and special offers screen, which puts the marketing agreement switch from settings on a page of its own, does not work as written. Its activity relies on fragment and toolbar helpers that probably do not fit the base activity it extends. Opening it should show that single page.

In onCreate, the activity inflates activity_floating_toolbar_container and then calls setToolbarMode(-1) and setFragment with a new NewsAndSpecialOffersFragment. Those two calls probably do not resolve against BaseActivity. The class also probably lacks the getBaseActivityManager implementation that BaseActivity expects. That still needs a look. I plan to host the fragment with attachFragmentAsSingle, which is meant to keep one instance of the page. I also need to check that it targets the container this layout provides.

I could drop the toolbar call entirely, but I would rather keep the intent readable. So I will add a small private setToolbarMode where -1 means no action bar, because the floating layout has no toolbar of its own. Any other value falls back to setActionBar(). getBaseActivityManager will return a plain BaseActivityManager(this). The onStart traceScreen call stays as it is.

A test should open the activity and check that the preference switch appears, with no action bar set. It should recreate the activity and check that only one fragment is attached. It should also confirm that the screen name is logged on start.